The setters and getters in AppPreferences have names that don't say what they store. Examples are setValueJ, setToggleE, setFontScale (which writes "skin_width"), getSummaryCount and setOptionIndex (which is the user-agent position in R.array.d). Code that reads or changes a setting has to look up the key behind each call, and several names are wrong, such as addBlockedHost, which overwrites the stored host. Please rename these accessors so each one names the setting it backs, and bring every caller and test along. The stored keys and values must stay the same so existing users keep their settings.

AppPreferences wraps a SharedPreferences instance. Reads go through prefs.getX and writes go through put. The key strings are sensible: "skin_layout", "skin_size", "skin_width", "skin_toggle", "button_action_0" through "button_action_6", "toolbar_regular", "toolbar_auto", "toolbar_no_hide", "blocked_count", "blocked_host", "cookies", "popups", "do_not_track", "privacy_mode", "save_passwords", "option_index" and the "plugin:" prefix. The Java names on top of them are the trouble. setCustomMode writes the skin layout. setFontSize and setFontScale write the skin size and width. The seven button actions are setValueJ, I, K, L, M, N, O, an order that doesn't even follow the keys. The booleans are setToggleT, R, O, Q, D, P, E, J and M.

Some names are misleading, not just opaque. addBlockedHost calls put, which replaces "blocked_host", so it is really a setter, and the name should say so. getSummaryCount and getSummaryValue are named after the screen text they feed (SummaryToggleListener), not after the data. setEnabled(String, boolean) in the plugin section gives no hint that it toggles a plugin.

I'll rename each method after its key or the comment next to it. The set-prefixed toggles become setRegularEnabled, setAutoEnabled, setNoHideEnabled, setCookiesEnabled and setPopupEnabled. The skin methods become setSkinLayout, setSkinSize, setSkinWidth, and isSkinBold with setSkinBold, on the reading that the checkbox behind "skin_toggle" means bold text. I should check that against the layout before settling it. Buttons 0 to 4 become First through FifthButtonAction, and 5 and 6 become First and SecondOptionAction. That matches BrowserGesturesTest, where slots 5 and 6 drive the side swipe and slots 0 and 2 drive toolbar long presses. The option index becomes getUserAgentIndex and setUserAgentIndex, following the existing comment about R.array.d.

Another fix would be to rename the keys too, or to drop the accessors in favour of passing keys around. Both are worse. Changing keys would reset every installed user's preferences unless I add a migration, and nothing here needs one. Passing raw keys would spread string literals across the app. Renaming only the methods keeps storage byte-for-byte identical, because every put and prefs.getX call keeps its key and default.

Every caller has to follow. OperationRadioListener maps radio slots to the button setters. OptionCheckListener uses the option index. SummaryToggleListener reads the blocked count and host. SkinSettings uses the skin checkbox and setCustomMode. incrementBlockedCount in this class calls getSummaryCount internally. The tests need the same treatment: BrowserGesturesTest, TabControllerTest and StorageHelperTest. The ad-block code that records hosts probably calls addBlockedHost, and the plugin screen probably calls setEnabled. I'll let the compiler find those, because a missed rename fails the build instead of failing quietly. Reflection or string lookups of method names would slip past the compiler, so I'll grep for the old names as well.

No behaviour changes, so the existing tests are the check that matters. StorageHelperTest should still build the start page with the layout and the 20px font size. TabControllerTest should still count 1, then 3 blocked requests, with "doubleclick.net" as the last host, and the do-not-track toggle should still reach the headers. BrowserGesturesTest should still run the configured long-press and swipe actions and hide the toolbar when auto is on. If all of these pass unchanged apart from the method names, the keys and defaults were preserved.